The main screen's "Please Wait Ad Loading..." dialog never goes away when the device is online. It stays up if the full-screen ad fails to load, and it stays up behind the ad when one does show. The background service is also not started from this screen. The wait dialog should close whenever the ad flow ends, and the service should be running once the screen opens.

Today onCreate builds a melmevo_Service object but never starts it. It then shows a cancelable ProgressDialog and posts a 3-second delayed check. Offline, that check dismisses the dialog. Online, the dialog is left to the Facebook interstitial listener, but onError is empty and onAdLoaded only calls facebookAd1.show(). A load error therefore leaves the dialog up forever. A successful load shows the ad with the dialog still behind it. Since the splash and the permission screen now lead here rather than to the dashboard, this screen is the first thing users meet, so the stuck dialog matters. I'll dismiss the dialog in onError, and in onAdLoaded right before show(). I'm doing it per callback rather than with a blanket timeout, so it closes exactly when the ad flow ends.

For the service, I'll call startService only when isMyServiceRunning reports it isn't already running, so a relaunch doesn't start it a second time. A test should check three things: the dialog is gone after a load error, it is dismissed before the ad shows, and the service has been started after setup.